The admin screen tests only pass because each test class reaches into the app's API client by reflection before every test and swaps its private Retrofit instance for one that answers on the main looper. Without that swap, replies arrive on OkHttp's threads under Robolectric and the screens' toasts throw. The tests should drive the app's real client unchanged and see replies on the main looper, as they arrive on a device. Then a test that forgets the setup step still behaves correctly.

Right now AdminEmployeesTest has a @Before method, repliesOnTheMainLooper, that calls a static helper, mainLooperReplies. The helper gets the private static retrofit field of ApiClient by reflection and replaces it with a Retrofit built on ApiClient.BASE_URL, with a Gson converter and a callback executor that posts to a Handler on Looper.getMainLooper(). AdminManagersTest borrows the same helper in its own @Before. The comment explains why it exists. Retrofit 2.9 sees that java.vm.name is not Dalvik and treats the platform as plain Java, so callbacks run on OkHttp's threads, and the toasts the screens show from those callbacks fail off the main thread.

This is a fix for a platform difference that sits in the tests instead of the client, and it depends on a private field name. Every new test class has to remember to call the helper, and the client under test is not the one the app ships. I would rather have replies delivered on the main looper whatever JVM is running. That is probably done where the client is built, and I still need to check that it is in place before I drop the test hooks. Once it is, the reflection, the helper, the @Before methods, and their imports (Field, Handler, Looper, Before, Retrofit, GsonConverterFactory, ApiClient) can all go from this class. AdminManagersTest loses its @Before and the Before import too, but it keeps its ApiClient and Retrofit imports for other uses.

The existing tests should then pin this down on their own. The employee and manager flows that end in a toast or a dialog must still pass with no setup hook. That shows the real client's callbacks land on the main looper under Robolectric.